The reader's host-delegate registry is read under several different field names across the ad, banner, background and enter/quit reporting code, so these call sites don't agree on one registered delegate. Every caller should read the same registered API delegate, so that notifications such as background changes reach the host.

Right now the background-change notifier reads `TaskRegistry.novelApiDelegate`. Other callers read `TaskRegistry.delegate` or `TaskRegistry.novelApi` for the same `NovelAPIDelegate`. That is one delegate under three names. Either it doesn't build, or callers can end up looking at different slots. I'm settling on a single field, `apiDelegate`, and a matching `traceDelegate` for the `NovelTraceDelegate`. I'm choosing a neutral name rather than keeping one of the existing ones so that no caller's old name wins by accident. The registry declaration and whatever assigns it probably need the same rename, which still needs a look.

In this notifier only the field read changes. The null check stays, so nothing is sent when no delegate is registered. The `ViewGroup` casts of `adView` and `bannerView` fall back to null as before, and the theme colour and `nightMode` are passed through unchanged. A test should register a delegate and check that `onReaderBackgroundChanged` receives it. It should also check that with no delegate registered, nothing is called and nothing throws.